The home screen's certificate list still uses the older core device type, while the crypto service's device manager now hands out devices through the public api interface. The home fragment should build its list from the same api device type the service returns. That keeps it compiling and consistent with the settings screen and the dialogs that already moved over.

Today the home fragment imports the core Device class. Its loadDevices method builds an ArrayList of that type from BelrerixApplication's crypto service device manager via getDevices, copying into the list only when the result is non-null. The documented contract is that a failure or a null list yields an empty list, so the adapter never gets null. initDeviceList passes that list straight into CertListAdapter. The device manager is moving to the DeviceManager2 interface, whose getDevices returns List<Device2>. Assigning that to List<Device> no longer type-checks. The sensible move is to switch the element type to Device2 everywhere in this file rather than wrap or convert each element, since Device2 is the public handle the rest of the app now uses.

The empty-list-on-failure behaviour stays as it is. Only the generic types change. CertListAdapter's constructor probably takes a list of the old type, so it needs a look and will likely need the same change, along with any item methods it calls on the device. A test should check that loadDevices returns an empty, non-null list when getDevices returns null or throws, and that the adapter accepts and displays Device2 items.